The car-owner circle test publishes a post only after text is typed. It never checks what happens when the publish button is tapped with the description still empty. A regression there could send blank posts or drop the "请至少说点啥吧" warning, and nothing would catch it, so the test should cover that case.

Right now CarOwnerCircleTest waits for the photo to finish uploading, which means the progress bar is hidden and the upyun_files table holds a key under /UsersNotes/ for the user. It then sets the description text and taps activity_fa_bu_dong_tai_fa_bu_button, then waits for the screen to finish. The empty-description path never runs. I want one tap before any text is set. I'll place it after the photo upload so the missing text is the only reason the post is refused.

To check the refusal I'll assert on the toast text "请至少说点啥吧", read through the shared ShopScreens helper lastToast, which I'm importing statically. That keeps toast reading in one place instead of calling ShadowToast directly. The valid publish that follows still has to end with the screen finishing. That implicitly shows only that the screen ends up finishing, not that the blank tap left it open, since a screen already finished by the blank tap would pass the same wait. Whether a rejected tap also leaves the store untouched probably needs a look at what table posts go to before asserting on it.